The activity-lifecycle listener hub is reached under a confusing name, and screens and services use different calls to register and remove listeners. Give it a name that says what it is and one add/remove pair, so every registration is visibly paired with its removal.

Today the shared activity-callback hub sits behind SdkConfig.getInstance(), and callers use several different pairs of calls. Some use register/unregister, the auth screen uses registerListener/unregisterListener, the VPN proxy screen uses addLifecycleListener/removeLifecycleListener, the splash screen uses addListener/removeListener, and the launch activity reaches it through SdkConfig.instance. In the clean-app screen, onViewDestroyed calls release(this), which is yet another name. With this many names it is hard to check that each registration has a matching removal. That pairing matters because the hub is a singleton, and a listener left behind outlives its screen or service.

I am standardising on ActivityLifecycleHub.getInstance() with addListener and removeListener. The clean-app screen drops its SdkConfig import and calls removeListener(this) in onViewDestroyed. The same swap has to happen in the services, the other screens, AutoConnectManager, its test, and the launch activity's isColdLaunch read. A test should check that once removeListener is called, a listener gets no more callbacks.